The members injector for FeaturedView only offers static per-field inject methods. It cannot be used as a real MembersInjector<FeaturedView>, even though the class declares that it implements that interface. Nothing holds the dependencies, and nothing populates a FeaturedView instance in one call. A component that wants to inject a FeaturedView by way of the standard MembersInjector contract cannot construct or use this class. The injector should accept providers for every injected field of FeaturedView and fill them all on a single injectMembers call, so the view gets fully wired.

Right now the class declares that it implements MembersInjector<FeaturedView>, but its body starts directly with static helpers such as injectGamePreloaderRx, which assigns instance.gamePreloaderRx. It has no stored state, no constructor taking dependencies, and no injectMembers override. Either it does not satisfy the interface, or a caller has no way to get an instance that injects anything. Callers can only set fields one at a time through the static methods.

The root of it is that the instance half of the injector is absent. The standard Dagger shape is a set of Provider fields, one per injected member, plus a constructor that receives them and an injectMembers that pulls a value from each provider and hands it to the matching static helper. I plan to follow that shape instead of inventing something else. The static helpers already exist and do the field writes, and other generated code probably calls them directly. So injectMembers should delegate to them rather than assign fields itself. That keeps a single place per field where the assignment happens.

The set of members comes from the static helpers and the types already imported. There are nineteen: the game preloader, subauth client, date text helper, crossword preferences, game state DAO, app preferences, analytics event sink, page meta holder, presenter, product landing launch helper, game network API, entitlements, commit log DAO, main CoroutineDispatcher, the featured games Store, referring source data provider, performance tracker, the refresh trigger Observable, and the new-home onboarding repository. I need a javax.inject.Provider import, because Provider is not currently imported. Store and Observable show up raw here, so their providers will be typed as Provider<Store> and Provider<Observable>. That matches how the static helpers are presumably declared. I still need to check that the helper signatures line up exactly, or the calls won't compile.

The constructor parameter order needs care. A component or a create factory probably builds this injector positionally, so the order must match whatever the caller passes. I'll keep it identical to the order of the static helpers, and use that same order in injectMembers so it reads consistently. injectMembers calls get() on every provider at injection time, not at construction time. Scoping, and any laziness the bindings offer, stay with the providers themselves. The injector does no null checking, which matches the existing helpers.

Nothing else in this file has to change, since the static methods stay as they are. I should look at whichever component or factory constructs FeaturedView_MembersInjector to confirm it supplies all nineteen providers in this order. There may also be an expectation of a static create method that takes the same providers. If so, it has to be added elsewhere in the class or the caller adjusted. I still need to check that. The QualifierMetadata annotation has no arguments, even though CoroutineDispatcher and Observable probably carry qualifiers at the field site. That is worth confirming, but it doesn't affect the wiring.

For a test, I would build the injector with stub providers that each return a distinct sentinel. Then I'd call injectMembers on a FeaturedView and assert that every one of the nineteen fields holds its sentinel. That pins down both that no member is skipped and that no two providers are crossed, for example the main dispatcher versus the Store. A second check would count get() calls per provider during injectMembers. Each provider should be invoked exactly once.